The event class that cancels a face sticker is named `ti`, which says nothing about its purpose. It is posted from the expression components and handled by the expression view delegate's binder, and every reader has to trace it to learn what it means. Give it a descriptive name that says it cancels a face sticker, and keep every post, registration and handler working exactly as now.

Right now the binder for ExpressionViewDelegate checks whether `msg.obj` is a `ti` and, if so, passes it to `cancelFaceSticker`. It also registers `ti.class` with the flags false and true and a delay of 0L. The posting sites build `ti` from an operation type and an expression type. They are GameExpressionViewDelegate's `dispatchCurrentExpression` and two deselect paths in ExpressionComponent. All that code reads as cancelling a face sticker, so renaming the class to CancelFaceStickerEvent matches how it is used. ExpressionToggleEvent already follows that naming style, so the new name fits next to it. I prefer a real rename over an alias or a wrapper, because either would leave two names for one event type and the `instanceof` dispatch could drift between them.

The rename has to reach the class itself, every import, the cast in the binder, and the MessageConfig registration. The flags stay the same: false, true, 0L for this type and true, false, 0L for ExpressionToggleEvent. The two `instanceof` checks stay independent, not else-if. Other places that reference `ti` probably exist and still need a search. A test should post the renamed event and check that `cancelFaceSticker` runs once and `decompressFaceStickerFileSuccess` does not.